The Robolectric UI tests for the settings screens, book editing and book lists press buttons by calling performClick() straight on the view, and often follow it with a separate settle call. That skips everything a real finger would go through, such as whether the view is shown, enabled and reachable. Tests can pass while the app would not react to a real tap. A missed settle can also leave a dialog or a save half done. The tests should press controls the way a user does, with one helper that also settles the app afterwards, so every interaction behaves the same way.

Right now each test in ReaderSettingsTest drives the screen by calling performClick() on a view. This covers saveButton, defaultButton and cancelButton, the verticalScrollBox check, the editButton of rows like textAlignRow, nightForegroundRow and fontRow, and the okButton of the colour picker dialog. Most of these calls are followed by AppHost.settle(), but not all. In the save-then-waitFor paths the click stands alone, and in the alignment case two clicks share one settle. So each test has its own rule for when the main looper runs, and none of the presses check what a real touch would check.

The underlying issue is that performClick() is a programmatic shortcut. It fires the listener even when the view is hidden, disabled, covered or off-screen. A test could therefore confirm that saving stores "columns" as 2 while the save button is not actually tappable in the laid-out activity. I want one entry point, AppHost.tap(view), that stands for a user's tap and leaves the app settled afterwards. That way every call site reads the same and the separate settle line goes away. The other test classes (LibrarySettingsTest, BookListsTest, BookEditTest) need the same conversion, so the helper lives in AppHost next to settle and record, not in any one test.

I could have wrapped performClick() plus settle() in a local helper inside this file. That would fix the inconsistency but not the realism, and it would be copied into every test class. Putting it in AppHost means the touch semantics can be improved in one place. It probably means checking visibility and enablement and dispatching real MotionEvents at the view's centre, but that is for the helper, not these call sites. Calls that are not button taps stay as they are. The alignment dialog's getListView().performItemClick and shadowOf(list).performItemClick in the font test keep their explicit AppHost.settle(), and so do type() and showTab().

Edge cases matter in the save paths. Where the test then does waitFor(() -> s.get().isFinishing()), tap settling first must not break that wait. The wait should simply succeed sooner, or still poll for any background work. Where validation fails, the activity must not finish, and the pager must switch to the tab with the error, item 1 for the font row and item 3 for historyDepthRow. The tap has to settle fully so getCurrentItem() and the editEntry errors are already updated when the asserts run. For dialog buttons such as picker.findViewById(R.id.okButton), the helper must work on views inside a Dialog's window, not only inside the activity's content view. For the checkbox, a tap has to toggle the checked state as before.

Another edge case is the case where showTab moved to tab 0 before save while a later tab holds invalid input. The saved button is still in the activity, so tapping it is fine. But the helper must not reject views that are in the hierarchy and laid out just because the pager has scrolled. That needs a check once the helper exists.

The existing assertions are what the tests should pin down, now run through real taps. These are the error texts "The value can be 10 at most.", "Enter a colour such as #2F4F4F.", "This field is required." and "The value is too small.". They also include the defaults 20 and 150 restored by defaultButton, the stored historyDepth of 20 after cancel, the picked colour #0000FF applied to nightColoursText, and "Literata.ttf" stored after saving. If any of these now fail, a control is not reachable the way a user would reach it, and that is worth knowing.